Tests that open a tabbed host screen (the map, the bookmarks/history host) start the tab's activity with the host as parent. The host itself still doesn't know that child is its shown tab. So anything that goes through the host fails or misses the child: menu clicks, activity results, and looking up the current tab by id. Tests should be able to start a tab under a chosen id and have the host treat it as the current, shown tab, as on a phone.

Today the TabChild start helper builds the activity with an Intent aimed at the tab's class, sets the host as its parent through the shadow, and runs setup. That gives the child a parent. But the host's LocalActivityManager has no record of it: nothing is in its mActivities map, mResumed is unset, and the shadow's current activity is empty. Calls that route through the host therefore have nothing to reach, such as a menu click on the host or the host's onActivityResult. Some tests work around this by calling the child directly, for example menu_2000 on BrowserHistoryPage. I want them to go through the host instead.

I'll add an overload that takes an id and keep the two-argument form, defaulting the id to the class name. When the host is an ActivityGroup, I reach into the LocalActivityManager. There I build a LocalActivityRecord through its private (String, Intent) constructor, point its activity field at the child, put it in mActivities under the id, and set mResumed. I also call the shadow's setCurrentActivity. Calling the manager's own startActivity is the obvious alternative, but Robolectric doesn't start activities inside a TabActivity, so I fill in the records by hand. Any reflection failure becomes an AssertionError so a broken setup is loud. Hosts that aren't ActivityGroups are left as they were.

The map test starts chizu, then timeline, on one host. The last start wins as current and resumed, but both stay in mActivities, so id lookups still find both. Tests should check that a host menu click reaches the child, and that a result delivered to the host reaches the shown tab.